The Robolectric tests keep writing the same small helpers over and over. One is a file-private settle helper in the shop test that reads a view's text. Others are the literal checks of the form "the next started activity's class name equals X" in the shop, goods, coupon and Me tests. A third is the Me-tab setup, written once in CouponTest and again in MeTest. A useful check, "next(LoginActivity.class)", is stuck in the home job base class, so other tests cannot use it. I want these shared across all test classes so that each test reads as the behaviour it checks, without repeated plumbing.

Right now ShopTest keeps a private static settle(Activity, int) that casts a view to android.widget.TextView and returns its text. It uses this for the settle count and price. It checks navigation with assertEquals(LoginActivity.class.getName(), next().getComponent().getClassName()) and writes the same shape for PhotoPreActivity. GoodsTest inlines the same TextView casts and class-name checks. CouponTest calls shadowOf(app()).getNextStartedActivity() directly. HomeJob already has a text(Activity, int) and a next(Class) that asserts the class and returns the intent, but both are protected on HomeJob, which extends AppTest. ShopTest and GoodsTest extend JobTest, and CouponTest and MeTest extend AppTest directly, so as far as I can tell none of these four can use HomeJob's helpers.

The fix is to move text and next(Class) down into the common base, probably AppTest, so HomeJob's copies go away. Moving them into JobTest alone would not work, because CouponTest and MeTest sit on AppTest. The same reasoning applies to meTab, which CouponTest and MeTest each define. openGoods in GoodsTest and a web lookup (WebTest.web) are pulled out for shared use as well. Because next(Class) returns the intent, callers that read extras afterwards can keep doing so. For example, the PhotoPreActivity preview list and the ShopActivity shopId become one line each without losing the intent. I need to confirm that the base class still has a no-argument next() that returns the intent, since some ShopTest calls may still use it. I also need to confirm that nothing else in JobTest or ShopTest declares a text with the same signature, which would clash.

One edge case is the two meTab copies. The MeTest copy grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, while the CouponTest copy grants PermConstance.localPersion. The shared version must grant whatever MeTest relies on. Its comment says the Me page's own permission request has to be the one answered. I should check that localPersion covers those same two permissions before I pick one. Visibility matters too. meTab was private in MeTest and public static in CouponTest, so the shared helper has to be reachable from both packages.

This is a test-only refactor, so the check is that every affected test still passes unchanged in meaning. That includes the buy limit of 4 with total "96", the "购物车是空的" empty state, the redirects to LoginActivity, and the shopId of 1001L carried on the ShopActivity intent. Unused imports such as TextView, ViewGroup, SpUtils, MainActivity and the assertEquals static in HomeJob can be dropped.